The agreement dialog code in AgreementDialogHandler names its settings local `sp`. The same object is also `sp`, then `dialogHelper`, inside DialogCheckListener. The names don't say what the object is, which makes the "showDialog" persistence hard to follow. Rename them so they read clearly, with no change in behaviour.

In the 50000 branch of AgreementDialogHandler, the handler takes SdkSettings.getInstance() into a final local called `sp`. It then passes that local into a DialogCheckListener attached to the checkbox. The listener stores it in a field named `dialogHelper` and writes "showDialog" as "true" or "false" on each toggle, then calls commit. Neither `sp` nor `dialogHelper` says this is the SDK settings store. I'll rename the local to `settings`. In DialogCheckListener the field and the constructor parameter both become `settings`, so the constructor assigns with `this.settings = settings`. The call site stays `new DialogCheckListener(this, settings)`.

This is purely cosmetic. The types, the "showDialog" key and values, and the commit call are unchanged. The related classes (AuthRequestThread, PayConfirmDialogHandler) get similar naming cleanup. Any other readers of the field name `dialogHelper` still need a look. A test only needs to confirm that toggling the checkbox still persists "showDialog" correctly.